The forgot-password screen still uses the old utility helpers: the singular-named status bar, toast and check helpers. The rest of the app has moved to the renamed utility classes, so this screen is the odd one out. It should use the same helpers as the other screens, so the project has one set of utilities and the old ones can be retired. Nothing the user sees should change. Phone validation, the empty-code message, the password rule message, the success toast and the error toast should all behave exactly as they do today.

Today ForgetActivity depends on StatusBarUtil for the immersive status bar and the status bar height. It uses CheckUtil.checkPhone and CheckUtil.isPassword for validation and ToastUtil.show for every message. Other screens are already moving to the plural-named classes: StatusBarUtils in the splash screen, ToastUtils.showShort in the shop and profit lists, and ValidationUtils in the shop detail and bank code. This activity is one of the places still tied to the old names. The work is a straight rename of call sites, not a behaviour change.

The mapping I plan is StatusBarUtil to StatusBarUtils with the same setImmersive and setStatusBarHeight signatures. CheckUtil.checkPhone becomes ValidationUtils.isValidPhone and CheckUtil.isPassword becomes ValidationUtils.isValidPassword. ToastUtil.show becomes ToastUtils.showShort. Other screens already call ToastUtils.showShort with a plain message, so I take it as the matching variant. I am not switching to showShortSafe, which BankPresenter uses, because these toasts fire on the UI thread. I am not wrapping anything in a local helper either, because the goal is one shared utility set.

The semantics need care. checkPhone returns early on an invalid phone without a toast here, so it probably shows its own message. I need to confirm that isValidPhone also reports the problem itself. Otherwise the code() and submit paths would fail silently. In the same way, isValidPassword must accept the same rule the message states: 6 to 20 letters and digits. The password is lower-cased before the check, so case handling stays as it is. The order stays phone, then code, then password. The timer still starts before sendCode, and the countdown setup does not change.

Any other callers of the old classes in files I am not editing still need a look before the old classes can go. A test should pin down a few things. An invalid phone neither starts the timer nor sends a code. An empty code shows "验证码不能为空". A password that fails the rule shows "请输入6~20位字母和数字组成的密码". onDelayedSuccess shows its toast and finishes. onError2 shows error.message.